The customer search screen opens its package-named preferences file in three places and passes a bare 0 as the mode each time. Two of those calls carry a trailing "0 - for private mode" comment, and the one in view setup has no note at all. A reader has to know or look up what 0 means. The wanted outcome is that every call states its private mode by name, reads the same way as the others, and behaves exactly as it does now.

The same getSharedPreferences call on getLifecycleActivity(), with getPackageName() as the file name, appears three times. It sets customerSearchPreferences during view setup and runs again inside saveCustomerObjectToSharedPreferences and saveBooleanToSharedPreferences. Each call passes the literal 0. The view-setup comment already says the file is private and shared by all three, but only the two save methods explain the 0, and they do it with an inline comment that could drift from the code. Context.MODE_PRIVATE is the named constant for 0, so using it at all three sites keeps the mode and file name unchanged. It lets me drop the inline comments, because the constant says what they said.

I could pull the repeated call into one helper, or have the save methods reuse customerSearchPreferences. That would change structure and when the lookup happens, though, and the task is only about readability, so I'll leave both alone. Context needs to be imported in this file. I haven't confirmed it already is, and I'll check before building. There are no edge cases, because the value passed is identical. A test would save a boolean and a Gson-serialized SingleSearchResponse through the two methods and read them back through customerSearchPreferences. That shows all three sites still hit the same private store.